Translating a BPWS4J log to FSP misbehaves in three ways. If the log's last entry is the exit line, the output has no SEQUENCE line. If the log has no exit line at all, a lookup for text that isn't there throws from inside the translator, and nothing catches it. And calling translate a second time on the same translator, as the editor does after the log is edited, picks up where the last run stopped instead of reading the log again. In every case the translator should produce the full FSP, ending with its SEQUENCE.

The value lookup searches for the key, then the start text, then the end text, each from currlogpos. It calls substring with no check on what indexOf returned. When the start text or end text is missing, as at the end of a log with no exit line, substring throws. I want a missing key, start text or end text to give "" instead. Because startstrpos has already had startchar.length() added by the time of the check, "start text found" means startstrpos >= startchar.length(). The position helper has a related ambiguity. It starts startloc at 0, so it can't tell a key that sits only before currlogpos apart from a key that appears nowhere in the log. I'll start it at -1 when the key is absent from the whole log, and update its comment to say so. Callers that treat -1 as "stop" then end cleanly. Those callers still need a look to confirm that.

SEQUENCE is written only in one branch of the main loop. The "dont know" branch, where an entry isn't recognised, sets result to false and returns without writing it. That is how the exit line and the end of the log are reached, so the FSP comes out with no SEQUENCE. I could add a separate final pass after the loop, but calling doBuildSequence in that branch too is the smallest change and matches the existing path.

translate clears RECEIVELIST and ACTIVITYLIST but never resets currlogpos, so a second run starts partway through, or at the end of, the log. Resetting it at the top of translate fixes this. Doing it in setLog would not cover re-translating the same log.

Tests should check that "SEQUENCE = REQUEST1;END." appears both for a log ending at the exit line and for one with no exit line. They should also check that a second translate on the same instance matches a fresh translation exactly.